Several names in the user profile screen no longer say what the code does. The function that signs the user out is called loadUser, and the view's logout hook is named as if it were a reset. The save callback and updateProfile take firstName and phone, but the fields they carry are really the name and the birthday. The base callback fragment holds two listeners called listener and secondaryListener, which gives no hint of their roles. I want these renamed to match their real meaning, with no change in behaviour, so the profile flow is easy to read and hard to misuse.

Today UserProfileFragment wires the logout button through setOnResetClickListener to a private loadUser(). That function builds a SignOutCommand, so its name is simply wrong. Anyone reading requestUser next to it would assume loadUser fetches the client. The save listener passes firstName and phone into updateProfile, and from there into UpdateClientCommand. In UserView, though, the second editable value comes from the birthday picker. So these parameter names probably misdescribe the data, and the next person to touch it could pass the wrong field. The menu refresh goes through secondaryListener, a MenuRefreshListener held by BaseCallbackFragment, and "secondary" tells nothing about it.

I'll rename rather than restructure. loadUser becomes signOut. The lambda and updateProfile parameters become name and birthday, and UpdateClientCommand still gets them in the same positional order. The IUserView method becomes setOnLogoutClickListener, which also fits its existing comment about leaving the profile. The UserView implementation and its backing field move to onLogout with it. In BaseCallbackFragment, listener becomes menuItemSelector and secondaryListener becomes refreshListener. Their assignment in onAttach and clearing in onDetach stay as they are, so nothing happens at a different moment. The refreshListener?.onRefresh() calls in resetMenu and in the success paths of requestUser and updateProfile stay null-safe. A fragment that is detached still silently skips the refresh.

The base-class rename touches every subclass that reads listener or secondaryListener, so I still need to check those uses across the project. The compiler will flag any I miss. The same goes for any other IUserView implementation or caller. UpdateClientCommand's own parameter names probably deserve the same fix, but that needs a look inside it. A test should pin down behaviour, not names. Clicking logout must still run the sign-out command. Saving must still send the two values to UpdateClientCommand in the same order. A successful update or request must still trigger the menu refresh.